Loading levels leaves the Boxxle1.txt asset stream open. This happens both after a normal parse and when parsing fails and the code falls back to levels.txt. Each load leaks a file handle. The asset should be released once parsing finishes, however it ends.

Right now loadLevels opens Boxxle1.txt from the assets and passes the stream directly to parser.setInput with ISO-8859-1. Nothing holds a reference to that stream, so nothing ever closes it. The XmlPullParser doesn't close it either. Any exception in the try block drops to the fallback path that reads levels.txt, and the stream stays open there too. If the app reloads levels repeatedly, those leaked handles add up.

I'll open the stream in a try-with-resources header and give it to setInput. That closes it on success and on every exception path, and it lets me keep the existing try body and catch structure. A manual finally with a null check would also work, but it's wordier and easier to get wrong. If the asset is missing, open throws from the resource header. The existing catch should still receive that and run the fallback, but I need to confirm that catch handles IOException. The change also needs a java.io.InputStream import. A test should check that the stream is closed after a successful parse and after a malformed file triggers the fallback.